The give-recognition points test checks the quantity, error message and Done button, but not the deduction row that the points dialog shows or hides. If the deduction figure went missing or went stale, nothing would catch it. It should be pinned to the chosen quantity.

In GiveRecognitionTest, the points dialog is taken from ShadowDialog.getLatestDialog(). The test taps ivPlus 31 times, reads "41" from tvQuantity, and expects tvErrorMessage to be VISIBLE and btnDone to be GONE. The dialog also has a deduction row, llDeduction, which it shows or hides, but nothing reads that row's text. A blank or outdated tvDeduction would therefore pass. I am also making similar "the row says what it is" checks in other screen tests.

I will assert that tvDeduction reads "41", the same as tvQuantity, right after the quantity check. I look it up through llDeduction rather than the dialog root, so the test proves the figure sits inside that row and not in some other view with the same id. I will not assert the row's visibility here, because the dialog controls that and I have not pinned down when it is shown. The test only checks the text the row holds. Nothing outside the test needs to change.